Several screens decode drawable resources by hand, with the same open-stream, decode, close-quietly boilerplate copied into each one. The dialog background in MyPermissionDialog is one of them. The copies differ slightly, and one even has its own private helper. I want one shared way to do this, so the stream is always closed and the copies stop drifting apart.

In its no-cache branch, MyPermissionDialog opens R.drawable.dialog_popup_con through openRawResource. It decodes the stream with BitmapFactory.decodeStream inside a try block and closes it with NewImageUtils.closeQuietly in the finally. MyDialog, EquipmentTestDialog and HistoryFragment repeat the same sequence. HistoryFragment's copy has no try/finally, so its stream stays open if decoding throws. DiyPopuwindowActivity has a private decodeDot helper that also takes Options. I plan to add one static helper to NewImageUtils, next to closeQuietly. It will take Resources, a resource id and nullable BitmapFactory.Options, which covers both the plain callers and the RGB_565 dot icons.

I prefer this to promoting decodeDot, because that helper belongs to an Activity and calls getResources() on it, and the dialogs and fragments need the same logic. Here I'll pass null options, which should behave like the previous single-argument decodeStream call. Once the change is made, the BitmapFactory and InputStream imports become unused here, and in the other callers where they have no other use. A test should check that the decoded bitmap is non-null, that it is cached in the SoftReference, and that the stream is closed even when decoding fails.